Some room-screen code calls room endpoints that the room Retrofit interface does not declare: a room's gift settings (effects and notices) and redeeming wish-activity points for a prize. It also calls the activity list, room backgrounds and music list under other method names than the ones already declared. The goal is for these callers to build and reach the server.

The room interface already declares getActivityIndex, getRoomBg and getMusicList. Each is a suspend function seen from Java: it takes a RequestBody and a Continuation and returns a BaseResponse. Other room code expects the same three calls under other names. It also expects two endpoints that exist nowhere in the interface: v1/room/getGiftConfig and v1/activity/kabu/wish/redemption. I could rename the existing methods, but other code still calls the current names; MusicListSource, for one, calls getMusicList. So I declare new methods that post to the same paths with the same body and result types, and leave the old ones alone. Gift config has no bean, so it comes back as BaseResponse<Object>, free-form JSON. Redemption returns the Redemption bean.

I still need to check that ActivityIndex, RoomBgBean, MusicBean and Redemption are imported or resolve in this file. A test should create the interface through a Retrofit built with validateEagerly(true), which checks every declaration. With a mock server it should also confirm that each new method posts to its exact relative path and parses its response type.